Several places use bare zero literals where the platform offers named values: the first wheel colour is 0, meant as transparent, and the SharedPreferences lookups pass 0 as the mode. Readers have to know that 0 means transparent or private. The code should say what it means, with no change in behaviour.

In FortuneWheel, the colors array starts with a literal 0, and the doc comment explains that 0 is transparent. I want that entry to be Color.TRANSPARENT. That constant is 0, so the drawn output stays the same. The comment can then just say colors[0] is transparent. The array is parallel to degrees, valueArray, valueRotationAngles and the onDraw coefficients, so it must keep eight entries in the same order. I only touch the value of index 0. The other seven parseColor calls stay as they are.

The same cleanup applies to Store, where every getSharedPreferences call passes 0. Context.MODE_PRIVATE is also 0, so the existing stored data stays readable under the same file and keys. I prefer named constants here over adding comments at each call site. No new test should be needed. At most, a check that colors[0] equals Color.TRANSPARENT would pin this down.